In the school trip list, each row's trip name does not sit above that row's own details, so it reads as the heading of the row below. The name should head its own row's details, and a test should catch any regression.

The current SchoolTripTest walks the rows of the list and checks the status label text: "未开始" when status is 0, "进行中" when it is 1. It says nothing about how a row is arranged. So a layout where tv_title ends up under tv_address, next to the following row, passes unnoticed. The real fix probably lives in the row layout, and that still needs a look. Comparing text alone cannot catch this problem. Only positions can.

I want a check on geometry. I take the first row through rowView(list, 0), which already gives a laid-out view under Robolectric. Then I assert that the bottom of tv_title is at most the top of tv_address. Allowing equality lets the two views touch without failing. Checking one row is enough, because every row uses the same layout. This needs assertTrue imported next to assertEquals.